The prompt-dialog click handling in DialogClickListener casts its shared "already settled" flag to an unclear type, th.r_2, and reads and writes its opaque field a. The flag should use Kotlin's standard mutable boolean holder, so the one-time confirmation logic is readable and matches the other callers.

In case 4 the listener pulls a DialogRequest, an EditText and a shared flag out of its captured objects. The flag decides whether this click is the first one. If the flag is still false, the listener sets it to true and goes on to confirm the JsResult or JsPromptResult. Later clicks that see the flag set skip confirming again. Right now the flag is cast to th.r_2 and its boolean lives in a field named a. Neither name says what it is, which makes the one-shot guard hard to check. I want kotlin.jvm.internal.Ref.BooleanRef, whose element field is the standard way a closure shares a mutable boolean.

The guard logic stays exactly the same; only the type and the field name change. Wherever the flag is created and passed in as obj also has to build a Ref.BooleanRef. Otherwise the cast here fails at runtime with a ClassCastException, so I still need to check those construction sites in the other files. I considered a plain AtomicBoolean, but Ref.BooleanRef is probably what the Kotlin-side callers already create. A test should show that the first click confirms the result and sets element, and that a second click sharing the same ref does not confirm again.